After a fling on the keyword strip in the crossword grid, the strip keeps sliding but the screen stops being redrawn, so the glide freezes or stutters. A fling should glide smoothly until it stops, with every moving frame drawn.

In the step logic of CrossKeywordPanel, doDraw may already be set to true earlier in the same step, for example in the branch that also calls testBorders. Right after that, doDraw is reassigned from mSpeed alone: true when mSpeed is non-zero, false otherwise. When mSpeed is zero this overwrites any earlier true with false. The code clears the flag this way even though other paths have asked for a redraw, so a frame that changed something may never be drawn. My fix is to only raise the flag when mSpeed is non-zero and never lower it there. Clearing doDraw should stay with whatever resets it per frame. That probably lives elsewhere and still needs a look to confirm it really resets.

For the test in GridTest, I open a grid of type 2 and press at x 400 on the vertical middle of the CrossKeywordPanel. I run one frame, then release at x 200 to fling. I step Game.mScanUI by one frame's time, AngleSurfaceView.FRAME_MS over 1000. The assertion is that hasDraw() reports a pending draw. That pins down that a gliding strip asks to be drawn on a normal frame step.